The lazily resolved ViewModel fields in MallFragment are typed as the opaque x.b. The same pattern appears in BetListDialog, MainActivity, AppointFragment, LevelsFragment, CapitalListFragment and CouponFragment. Readers and callers cannot tell from the declaration that these are lazy holders read through getValue(). The fields should be declared with the standard Kotlin lazy type, so the intent is clear and consistent across screens.

In MallFragment, fundViewModel is built with a0_2 from the AppModel class, an OwnerStoreProvider of kind 0 and a ViewModelFactoryProvider. orderViewModel comes from t.a.e.d.m.i.z with MallViewModel and a kind-1 OwnerStoreProvider wrapping FragmentProvider. Both are declared as x.b. That type name says nothing. Code that reads these fields still treats them as lazies, calling getValue() and casting, as MainActivity's getViewModel does with its own field. So the declared type should simply be kotlin.Lazy.

I only change the declared type and add the kotlin.Lazy import. The initialisers stay as they are, because a0_2 and i.z probably already return something assignable to Lazy. If x.b turns out not to be an alias or supertype of Lazy, the field assignments will not compile, and I need to check that. For consistency, the same change goes into the other fragments, dialogs and activities that hold such fields, including the s.N1-built fundType and adapter in CapitalListFragment. A build of the whole project should pin this down, along with a check that opening each screen still resolves its models.